The view-binding classes for the certification and approval screens keep each clickable view in a field with a long numeric name such as view2131296497. Nothing in the name says which view it is. The same number shows up across several classes, while another class uses different numbers for the same ids. That makes the unbind code hard to check by eye and easy to get wrong when views are added or removed. Each of these fields should be named after the view it holds. Click handling, debouncing and listener cleanup must behave exactly as they do today.

CertificationSecondFragment_ViewBinding currently stores five click-bound views in private fields: the driver-licence image, the first-licence-time text, the validity-time text, the next button and the contact-customer text. The constructor looks up each view with Utils.findRequiredView, casts it onto the target, stores it in its field and attaches a DebouncingOnClickListener that forwards to onClick. unbind later clears each listener and nulls the field, so the views stop holding a reference to the fragment. The logic is sound. The trouble is that the fields are named view2131296497, view2131296882 and so on. Why those numbers were chosen is unclear, and they say nothing about which view is meant.

The cost shows up in unbind, where five pairs of near-identical numeric lines have to match the five assignments in the constructor. A reader cannot tell whether view2131296322 is the next button without searching back to its assignment. The sibling classes make it worse. CertificationFirstFragment_ViewBinding and ApproveSecondActivity_ViewBinding reuse the same numbers for the same ids. FirstApproveActivity_ViewBinding uses different ones for those same ids, for example view2131296319 for btn_next where the others use view2131296322. So the number is not even a stable label for a view.

I name each field "view" followed by the camel-cased resource id: viewIvDriverLicense, viewTvFirstLicenseTime, viewTvValidityTime, viewBtnNext and viewTvContactCustomer. That ties the name directly to the R.id already passed to findRequiredView two lines above, so each assignment reads as self-checking. One alternative the code suggests is to collect the views in an array or list and loop over it in unbind. That would change the shape of every binding class and make it harder to see which listener belongs to which view. A rename keeps the structure, the declaration order and the unbind order exactly as they are.

The fields are private, so nothing outside the class can refer to them. The real risk is missing an occurrence within the file. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind. Missing one would either fail to compile or leave an old field behind. The doc comment about keeping each clickable view for unbind still applies unchanged.

The same rename has to be applied to the sibling binding classes so the convention is consistent across screens. In CertificationFirstFragment_ViewBinding the fields are declared in a different order, and the rename should not reorder them. ApproveSecondActivity_ViewBinding and FirstApproveActivity_ViewBinding also hold tv_right and iv_left views, which become viewTvRight and viewIvLeft. Further binding classes probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down the observable contract rather than the names. After binding, tapping each of the five views reaches onClick on the target. A rapid double tap on btn_next reaches onClick only once. After unbind, each of the five views has no click listener left attached. Beyond that, a clean compile of every touched class is the main check that no reference was missed.